The news list loader no longer builds against the current project. Its imports, the application context, the cache lookup and the HTTP success check all use names that the rest of the codebase has moved away from. Other loaders now use a single `DataCallback` location, one application context field and one cache accessor. The loader should compile again and use those same conventions. It should keep its current behaviour: return cached list data when allowed, then fetch fresh data and report failure when the response is missing or unsuccessful.

Right now `NewsListLoader` imports `DataCallback` from `digital.callback`. It gets its cache through `CacheManager.getInstance(ReaderApplication.applicationContext)` and reads cached lists with `cache.get(...)`. In both fetch paths it treats a response as failed when `response.isSuccess()` is false. The sibling loaders such as `SubscribeNewsLoader`, `MemberService`, `SearchLoader` and `TemplateManager` are settling on one set of names. The callback comes from `digital.epaperapi`, the context is `ReaderApplication.appContext`, the cache is created with `CacheManager.getInstance` and read with `getAsString`, and success is checked with `isSuccessful()`. That last one is the Retrofit 2 name. The old names here are probably what break the build.

I'll align this class with those names and not leave a compatibility alias behind. The other call sites are already moving to the same names, so an alias would only keep two spellings alive. The logic stays the same. The cache key remains `"news_list_" + url`. The cached value is still ignored when it is null, the literal "null", or empty. The cache is only delivered when `useCache` is set. `onFail(null)` still fires when the response is null or not successful. Both the plain fetch and the params fetch need the same edits.

The remaining files in this sweep still need a look, to confirm that `CacheManager.getAsString` and `ReaderApplication.appContext` exist as expected. A test should check three things. A cached entry is returned through `onSuccess` when `useCache` is true. A non-2xx response produces `onFail(null)`. A successful response still goes through the success path.